On the live camera grid for an organisation, refreshing the camera list makes the grid pile up: each rebuild adds a second set of cells below the ones already shown instead of replacing them. A reply that cannot be parsed is also handled badly. The user is told nothing, and the list the fragment holds is thrown away or left half-filled even though nothing new was loaded. After a reload, the grid should show exactly the cameras from the latest good reply. A malformed reply should leave the current list alone and show the user a short message.

In `onResponse`, both the type 29 path and the type 14 path assign a fresh `ArrayList` to `mCameraObjects` and only then call `JSONUtil.parseCameraListResp` on it. If that call throws `JSONException`, the handler prints the stack trace and returns. By then the fragment's list has already been swapped for one that is empty or partly filled, and the user gets no message. In `showCameraListByGird`, `mCameraListItems` is cleared so the name receiver only sees widgets from the current build. `mContainer`, though, is never emptied, so every rebuild appends new widgets next to the old ones. That is the duplication.

For parsing, I will fill a local list and assign it to `mCameraObjects` only after the parse succeeds. A failed reply then leaves the last good list in place, which suits the existing note that on-screen widgets keep their cameras until the grid is rebuilt. I could clear the existing list instead, but that breaks that same note, so a new list per reply is the right choice. Inside the catch I will show a short toast using a parse-failure string resource. I still need to check that `R.string.parse_resp_fail` exists. `getActivity()` could probably be null if a reply arrives after the fragment detaches, so I should check how `ToastUtil.shortShow` copes with that. Any other exception stays caught and printed, and I will update the method comment to match.

For the grid, `showCameraListByGird` should call `mContainer.removeAllViews()` next to the existing clear of `mCameraListItems`, before the size check, so an empty reply also leaves no stale cells. The same appending bug is in `VideoBlockPanelWidget.setCloudVideoList`, which should empty its block container on every call, including for a null or empty list. A test should load a grid twice and check the cell count matches the camera count. It should also feed a malformed reply, then check that a toast appears and the earlier cameras are still there.